The click callback for server music rows is named CategoryClickListener, but it reports a tap on a single track: the row position and the track's file name on the server. The name misleads anyone wiring up or reading the download handler. Rename it to say what it actually represents, with no change in behaviour.

The interface in util has one method, onItemClick(int position, String path). Its doc comment already describes it as a tap on a server track, giving the row and the track's name on the server. CategoryAdapter keeps a field of this type and takes it in setOnItemClickListener. MusicFragment passes an anonymous implementation whose onItemClick downloads the file to the phone. Calling it a "category" listener confuses it with the category grouping itself. I'm renaming the interface to TrackClickListener and keeping the method signature, so the fragment's anonymous class and the adapter's callback stay as they are.

Along with the interface, the field and setter type in CategoryAdapter change, and so do the import and the anonymous class type in MusicFragment. I should search the project for any other reference to the old name, since a single leftover would break the build. No behaviour changes, so nothing new needs testing. A successful compile, plus a tap on a row still starting the download, is enough.